The model classes map JSON keys to fields through a project-local key annotation. Gson ignores it, so it cannot deserialize them: fields whose names differ from their keys, such as ViewProgress's ischeck or loginday, stay empty. The models should carry key mappings that Gson honours.

ViewProgress marks isCheck, isMultiple, loginDay, needLoginDays, viewCount and needViewCount with json.JsonKey so they bind to the lowercase keys "ischeck", "loginday" and the rest. Gson does not read that annotation. It would look for keys matching the Java field names, so these fields would come back false, zero or null. Gson's own SerializedName takes the same key string, so I swap the import and each annotation and keep every key exactly as it is. message, isMeetViewCount and todayViewCount have no annotation and keep binding by field name.

The same swap applies across the package: MultipleConfig, ActionSetting's "package", PayBindInfo, and WithdrawResult, where additional also becomes a plain String. In app.ui2, UserInfo moves from json.JsonField. Any remaining JsonKey or JsonField users still need a look. isCheck stays a boxed Boolean, so a missing key should stay null. A test should parse a sample payload into ViewProgress and check each renamed field, including that isCheck is null when its key is absent.